Any connected player can send the silent-reload packet and make the server copy global_recipes into the world pack and reload. Only players who are allowed to use /igcm should be able to do this, the same as for the other recipe-editing actions.

Right now `SilentReloadPayload.handle` queues work on the server, looks up the server from `context.player()`, and calls `IGCMRegistrar.syncAndReload` whenever the server is non-null. It never checks who sent the packet. The other playToServer handlers in IGCMRegistrar (save, edit, delete, brewing) are getting a `hasPermissions(2)` gate, and that level is the one meant to match /igcm access. Leaving this one payload open would defeat that. I add the same check in the same place, inside `enqueueWork`, so it runs on the server thread next to the null check. I could instead check once at registration time, but the other handlers check inline, so I keep to that.

A player without permission gets no error back; the packet is just ignored, as with the other handlers. The Javadoc should say the reload only happens for a permitted player. One thing I still need to check is the single-player host: whether it passes level 2 probably depends on cheats being enabled. A test should show that a level-0 player's packet causes no reload and an operator's packet does.